In the search results list, turning on the "loading more" spinner hides the last product: the spinner takes that product's row instead of appearing below it. The spinner also does not show or hide when toggled, only after some later refresh. Users should see every product, with the spinner as its own row underneath, shown and hidden immediately.

Right now SearchListAdapter's getItemCount returns mList.size() for a non-empty list, and getItemViewType marks position mList.size() - 1 as VIEW_TYPE_PROGRESS while showLoader is set. So with ten products, positions 0–8 are products and position 9 is the spinner, and the tenth product is never drawn until the loader turns off. setShowLoader only stores the flag, so nothing redraws until some other notify or rebind happens. The other list adapters (products, complaints, orders, notifications, add-product) share the same pattern, and I'm fixing them the same way.

I'll make the progress row an extra position. getItemCount adds one while showLoader is true, and the progress type moves to position mList.size(). setShowLoader will call notifyDataSetChanged. A targeted notifyItemInserted or notifyItemRemoved would be cheaper, but it would have to track whether the flag actually changed, and the full refresh keeps this consistent with the other adapters. An empty list still reports zero rows, so the loader never appears alone. The bind path for the progress holder probably needs a check so it never indexes mList at mList.size(). A test should pin that 10 items plus the loader gives 11 rows with progress at position 10, and that turning the flag off returns 10 rows.